If the user leaves the start screen before its short delay runs out (backs out, or the system destroys it), the app still goes on to open the next screen afterwards. Leaving the start screen early should open nothing, so the app does not pop back up uninvited.

Right now initData creates a Timer as a local variable and schedules a TimerTask. The task runs on the Timer's own thread and later leads on to the next activity and a finish(). Nothing keeps a reference to that Timer, so when StartActivity is destroyed early the pending task still fires and starts a screen from an activity that is already gone. I could check isFinishing() or isDestroyed() inside the task. But the cleaner fix is to stop the work itself. So I turn the Timer into a field and, in onDestroy, cancel it and null it out before calling super.onDestroy(). The null check covers the case where destroy comes without initData ever having run. Cancel has no effect on a task that is already running, but here that only leaves a narrow race.

The test should build StartActivity through setup, pause, stop and destroy, then idle past the delay (about 1500 ms). It then asserts that no next activity was started. This probably needs idle and nextStarted helpers in the shared test support.